In the account management screen's debug-info action, the previous background job is stopped and a new one is started. Both steps go through opaque identifiers: a job type `a2_2`, its method `a(null)`, a launcher `j0_2.l(..., 3)` and a scope helper `s_2.d`. Nobody reading this can tell what they do. The code should use the standard kotlinx.coroutines and lifecycle APIs by their real names. It should also read the same way as the other screens that launch and cancel jobs.

Right now, when the debug info is shown, the branch reads `accountManagementActivity.job` as an `a2_2`. If the job is non-null it calls `a(null)` on it. It then turns the debug text view visible, builds the panel in one SpannableStringBuilder, and sets the text. Finally it stores a new job from `j0_2.l(s_2.d(activity), null, block, 3)`. From how these are used, they are probably `Job`, `Job.cancel`, the `launch` builder with its default-argument mask, and `lifecycleScope`. I'll write them out explicitly. That means `Job`, `cancel((CancellationException) null)`, `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two are what a null context and the mask of 3 most likely default to. I'm choosing explicit arguments over calling a synthetic `launch$default` so the call reads plainly from Java. The casted null keeps `cancel` unambiguous among its overloads.

Behaviour should stay the same. The old job is still cancelled before the field is overwritten, the null check remains, and the `showReleaseInfo` block is passed through unchanged. The field `job` itself has to be retyped to `Job` in the activity. The sibling call sites use the same pattern and need the same treatment: the upload job, the keyboard-hiding listener, the nested-scroll listener, the trim task and the menu dropdown. The comments still mention `a(null)` and will need wording checks. A test should trigger the action twice and assert that the first job is cancelled, the second is active, and the field holds the new job.